Error logging in the authorization callback, like the other failure paths across the app, goes through a grab-bag helper with cryptic method names (V, log, logError, logWithCause) and calls the logger's severity level through an unclear `b()`. Failures should be logged the same readable way everywhere. The callback should also use the standard `Optional` type instead of the `j$` variant, so the code is easier to read and maintain.

Today AuthorizationCallback.onError shows the error dialog through peer.showError() first, then logs the failure with HashUtil.V on DeepLinkAuthRedirectFragmentPeer.LOGGER.b(). Elsewhere the same job is done through HashUtil.log, HashUtil.logError or HashUtil.logWithCause, all taking the same arguments: logger level, message, class path, method name, a char line marker, file name and cause. The name V says nothing about what it does, and b() hides that this is the severe level. I'm routing every one of these sites through a single LogUtil.logWithCause and calling atSevere() explicitly, as most of the other callers already do. That way each call site reads the same.

The order stays as it is: the dialog is still shown before logging, so the user hears about the failure even if logging throws. The arguments stay unchanged, including the ';' marker. I'm also swapping j$.util.Optional for java.util.Optional. The DataObserver<Optional<Intent>> type has to match whatever the producer emits, so that still needs a check. A test should confirm that onError shows the error and logs once at severe level with the cause attached.